The image carousel on the order info screen stops auto-advancing for good once the user swipes it by hand, even after the finger is lifted. It also stays frozen after the user leaves the fragment and comes back, because the cached view is reused and nothing restarts the rotation. The carousel should pause only while the user is actually dragging, go back to turning every two seconds afterwards, and start again whenever the fragment's view is shown again. It must never end up with two rotations running at once and advancing at double speed.

Right now one flag, `isStop`, does two jobs. The auto-scroll thread checks it and breaks out of its loop when it is true. `onPageScrollStateChanged` sets it to true when the state is 1 (finger pressing) and back to false otherwise. So the first drag kills the thread, and clearing the flag later has no effect because nothing restarts it. The thread is only created inside the setup path that builds the ViewPager and indicator dots. In `onCreateView` the branch that reuses an existing `rootView` only detaches it from its old parent. `onDestroyView` probably sets `isStop` to stop the thread, so a returning fragment gets a dead carousel.

I'll split the two meanings. A new `isDragging` flag is set from the page-scroll state and only makes the UI-thread runnable skip the `setCurrentItem(currentItem + 1)` call, so the loop keeps running and resumes on its next tick. `isStop` stays the lifecycle stop. I'll move the thread creation into a `startAutoScroll()` method that clears `isStop`, keeps the thread in a field, and returns early if that thread is still alive. The setup path calls it, and so does the reuse branch of `onCreateView` when `imageViewList` is non-null, meaning the images were already set up. Restarting from the scroll listener would be the other choice, but it would create a new thread on every swipe, and the lifecycle restart would still be missing.

The early return on `isAlive()` covers a quick leave and return: if the old thread is still in its two-second sleep when `isStop` goes back to false, it simply carries on, and no second thread is started. Tests should check three things. A drag followed by release still advances the pager about every two seconds. Detaching and reattaching the fragment resumes rotation. Repeated returns never speed up the rotation, which would mean two threads are running.